The public methods on TaskListPresenter have names that do not match what they do. `refresh` runs the bound task, `remove` opens an app or starts a download, `complete` opens a download task, `reject` opens a task page, `confirm` opens the read page, and `finish` shares a task. Each method should be named for the action it actually takes, so callers in the lock screen read correctly and nobody mistakes them for list-editing or lifecycle operations.

Each of these presenter methods is a thin forwarder. It calls the view method of the same purpose, `runBoundTask`, `openAppOrDownload`, `openDownloadTask`, `openTaskPage`, `openReadPage` or `shareTask`. Most also report an action code through `TaskEventReporter.reportTaskAction`, and `confirm` additionally schedules `TaskRequestDispatcher.requestLvTaskDelayed`. The names `remove`, `complete`, `reject`, `confirm`, `finish` and `refresh` suggest different behaviour. In LockScreenActivity, `presenter.finish(task)` sits right next to the activity's own `finish()`, which makes that code easy to misread. I'll rename each method after the view method it delegates to. That keeps the presenter and view vocabulary aligned, and I won't invent a second set of names. The bodies, the reported codes ("14", "2", "10", "9", "12") and the delayed request all stay exactly as they are.

Callers have to be updated with the renames. The type dispatch in LockScreenActivity covers dtask, vget, vtask, ntask and ztask, and LockScreenSlideTouchListener calls `refresh` in its task-area branch. I still need to search the rest of the project for other callers, including any reflection or XML references. A test should check that each task type reaches the matching view method and reports the same action code as before.